The endpoint interface for the medical directory (address search, categories, specialities and professionals) is written against an unclear set of annotations and an unclear return type, bv1, that nothing else in the webservice layer uses. The other endpoint interfaces are written with Retrofit annotations and RxJava Singles. This one should look and behave the same way. Keep the same four GET calls, paths and query parameter names, so callers can subscribe to it like every other API and the directory is built and maintained like the rest of the networking code.

Today MedicalDirectoryApi declares four calls. They use GetRequest and QueryParam from app.core and each returns a bv1 wrapper imported from a package named with a dollar sign. What those types are is unclear. They are not the types the other endpoint interfaces use (MedicalHistoryApi, CoreApi, CustomerApi, ChatApi). Those are plain Retrofit interfaces that return io.reactivex Single or Completable. So the directory is the odd one out. It probably cannot be built by the same Retrofit setup, and its results cannot be chained with the same Rx operators.

The fix I want is a one-for-one swap. GetRequest becomes retrofit2.http.GET, QueryParam becomes retrofit2.http.Query, and bv1<T> becomes Single<T>. The relative paths ("address", "categories", "specialities", "professionals") stay as they are, and so do every query key and parameter type. I am not redesigning the API, for example by folding the many nullable parameters of getProfessionals into a QueryMap or a request object. That would change every call site for no gain and would break the match with how the other interfaces spell out their parameters.

Nullability matters. Retrofit drops a @Query whose value is null, so the optional page, itemsPerPage, keywords and coordinates should still be left off when they are not given. categoryId in getSpecialities is a non-null Long and must always be sent. The paths have no leading slash, so the base URL this interface is built against probably has to end with a slash, which still needs a look.

Outside this file, whatever creates MedicalDirectoryApi has to become a Retrofit builder with an RxJava2 call adapter and a JSON converter for the response entities. Any code that subscribed to bv1 has to move to Single. The Gradle dependencies for Retrofit and its Rx adapter also need checking in the module that holds this interface. A test against a mock web server should pin down three things. Each method hits the right path with the exact query keys. Null optional parameters are left out of the URL. A sample body for each endpoint parses into its response type, for example GetProfessionalsResponse.